The web service test page turns each form field into a Java argument using its own rules, separate from the rules the client dispatcher uses to read responses. The two disagree. For an element part whose element the type mapping knows, the page still looks the value up by the part's XML type, and it builds its deserialization setup independently. A part can then deserialize one way from the form and another way in a real call. Form input should be read exactly the way the dispatcher reads the same part, so that the test page matches the client.

Today `getValue` in `PageServlet` works out the element name itself: the part's element for element parts, otherwise an unqualified name made with `ElementFactory`. It builds a fresh `DeserializationContextImpl` with `service.getTypeMappingRegistry().getDefaultTypeMapping()` and SOAP or literal encoding taken from the message. It deserializes by `part.getXMLType()` when that is set and falls back to `part.getElement()` only when it is not. `ClientDispatcher` already has `getElementName` and `getMappingKey`. `getMappingKey` prefers the element whenever the part has no XML type or the mapping has a class for the element, and the dispatcher builds its own contexts from its `mapping` field. So an element part that carries both an element and a type, and whose element the mapping knows, is keyed differently on the page than in the dispatcher. That is the root of the mismatch. The two mappings are probably the same object in practice, but I would rather not rely on it.

I could copy the dispatcher's key logic into the servlet, but that just duplicates the code a second time. Instead I'll make `getElementName` and `getMappingKey` public on `ClientDispatcher`. I'll also pull the repeated three-line context setup into one public method that takes a `Message`, and use it in both places where the dispatcher reads results and faults. `getValue` then takes the dispatcher as a parameter, and the call in the invoke loop passes it along. With that, the servlet no longer needs the `DeserializationContext`, `EncodingStyle`, `TypeMapping`, `DeserializationContextImpl` and `ElementFactory` imports.

In the same spirit, `WSDL2Service` works out the return parameter name by reading the first output part itself, which repeats `StubGen.getReturnPart`. I'll make that method public and call it, and drop the unused `Message` import there.

Edge cases stay as they are. A null form value still returns null. A part with no Java type still throws `ServletException`. Built-in parts are still wrapped in an element named by the element name, with the namespace defaulting to empty. A test should post a form for a literal operation whose element part has both an element and an XML type that the mapping knows by element. It should check that the argument matches what the dispatcher produces for the same XML. It should also check that encoded messages still get SOAP encoding.